The step-by-step intro in the Main fragment is hard to read. Each step branch builds its layout params through throwaway locals that are used once and never again: `lH` for the image steps, and `width`/`height` for the grid step. Related files have the same kind of noise: a redundant cast to FullScreenContentCallback, string concatenation with an empty string, a `context` alias for `this`, and a view lookup done only to read its id. The wanted outcome is the same behaviour with less ceremony, so the step branches are shorter and easier to compare.

In the `when` over the step number, branches 0, 1 and 3 each set the tDes text from a step string, create an ImageView, and build a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of `resources.getDimension(R.dimen.imgHW).toInt()`. They assign that to a local `lH`, then copy it onto `img.layoutParams`. Branches 0 and 1 then add the image to the `frame` FrameLayout. Branch 2 makes a GridView, stores ViewGroup.LayoutParams.WRAP_CONTENT in two locals, `width` and `height`, and passes them into a LinearLayout.LayoutParams. None of these locals is read anywhere else, so they only add lines and names the reader has to track.

My fix is to build the params inline in the assignment to `layoutParams`. The constructor arguments stay the same, so width, height and the dimension lookup do not change. I considered a small helper that creates the sized ImageView, since three branches repeat it. I decided against it for now because the aim is a local tidy-up with no new surface. It also keeps each branch readable on its own, with its drawable (page1, page2, page4) and its later handling. Branch 3 goes on to an AlphaAnimation and differs after that point. I keep LinearLayout.LayoutParams even though the views are added to a FrameLayout. Swapping the params type would be a behaviour question, not a cleanup.

The same pass covers the related files. In AppOpenManager the anonymous object already implements FullScreenContentCallback, so the `as` cast is redundant. In AdapterOnMain, `num.toString() + ""` is the same string as `num.toString()`. In MainActivity the `context` alias becomes `this`. In `onClick`, I compare against R.id.fBPlay directly instead of looking up the button to read its id. The cast on the cMain lookup goes away in favour of the typed `findViewById`. These are probably all behaviour-neutral, but I should still check that no other code depended on the removed locals.

There is little logic to test. A check that pins it down would step through pages 0–3 and confirm the same step text appears, that the image height still matches imgHW, that the grid still has 10 columns, and that the play button click still advances the pages.